When favorites are synced to the server, the logged-in user's details are looked up under the wrong edition identifier, so the lookup can miss the stored login. Both sync paths should find the current user's login details for the edition the app is using.

Both favorite sync paths in FavoriteDao fetch the token from editionPrefs, then build a LoginDao and call getUserDetail with appEditionId. In the second path that value comes from editionPrefs.appEditionId. Login details are probably stored under the edition id kept in appPreferences.editionId, not the app edition id. If so, the lookup returns nothing, or the wrong user, and every favorite posted in the loop goes out without proper user data. The fix is to pass appPreferences.editionId to getUserDetail in both places. Both call sites need the same key, or one path will keep failing.

I am leaving the appEditionId local in place. It is probably still used when rows are written. How the login was saved still needs a check, to confirm it is keyed by appPreferences.editionId. A test should store a login under appPreferences.editionId with a different appEditionId, run both sync methods, and assert that the resolved user detail is not empty.